The widget preview factories all reach shared view-building helpers through a nested class on PayResultActivity with an unreadable name, `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`. It is hard to read, hard to type and easy to get wrong. The helpers should be reachable under a short, meaningful name, with no change in how the widgets or previews look or behave.

Most factories, PlainBubbleWidgetFactory among them, work the same way. It calls `createAppWidgetForView(this)`, changes a style or feature value such as a white bubble colour, and calls `buildWidgetRemoteView(widget, true)`. It then scales the result to 0.9 on both axes. Its `createView(AppWidget)` overload returns `buildWidgetRemoteViewDefault(widget)`. All three helpers live on a nested class whose name says nothing about what it is for, so every call site is noisy. A typo in that string of Ws is hard to spot in review.

I'm renaming the nested class to `Helpers` and leaving its methods and their signatures alone. Adding static imports or moving the helpers into their own top-level class would each be a larger refactor. A plain rename keeps every call site to a one-token edit. The call sites in this file and in the other factories have to move together, and I still need to search for any other references so the build doesn't break. Nothing in behaviour should change: the bubble colour is still set before the view is built, and the 0.9 scale stays. Compiling the project is the main check, plus a quick preview render.